Two media composer entry points each build the composer component by hand, with the same nested MediaDependencies/LayoutPreferences/SavedStateHandle chain. One is the activity's view-model store holder and the other is the gallery tab host fragment's selected-media lazy. They should share one way of making a composer component over the app component, so the wiring cannot drift apart.

Right now MediaComposerActivity.getViewModelStoreHolder makes a new MediaComposerComponent from the AppComponent and a MediaDependencies. That MediaDependencies wraps a LayoutPreferences over a fresh SavedStateHandle, so the layout preferences start empty and nothing is restored. GalleryTabHostFragment repeats the same expression inside its selectedMediaLazy and wraps the result in a MediaComposerComponentHolder. If the dependency graph changes, both copies have to be edited, and that is easy to miss. I'm moving the construction into a static factory on MediaComposerComponent that takes only the AppComponent, and both sites will call it.

I'm putting it on the component rather than on AppComponent or a shared helper because the component owns its constructor and knows its dependencies. Behaviour should not change. Each call still gets a new SavedStateHandle, so no saved layout preferences are kept across calls, and I'll say that in the javadoc. A test should check that the factory returns a component holding the given AppComponent and fresh, empty dependencies. Separately, some misplaced javadoc blocks in other utility classes belong over different methods and need moving.